The binding classes such as ActivityFamilyRankBinding get their default binding component from an `unnamed.DefaultBindingComponent` helper. That package name is unclear, and the helper is not used in the same way everywhere. They should use the standard data binding default component. That way their no-component `inflate` and `bind` entry points behave like ordinary data binding and stop depending on that helper.

ActivityFamilyRankBinding's convenience methods take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload and passes `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package. Other binding classes call the same helper through `getInstance()` instead, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding. So the helper's API is not even consistent. The framework already exposes the default component through `DataBindingUtil.getDefaultComponent()`, which is the value the library's own inflate paths use. Pointing every binding at that single source drops the odd helper dependency. It also makes these shortcuts match what callers get from DataBindingUtil directly.

The change is mechanical. I replace the `unnamed.DefaultBindingComponent` import with `androidx.databinding.DataBindingUtil` and swap the three call sites here. I make the same swap in every other binding class, whichever accessor name it used. The deprecated overloads that take an explicit component do not need changing. Afterwards I still need to check whether anything else in the project references the `unnamed` helper before it can go. A simple test should inflate and bind a layout through the no-argument shortcuts and confirm it behaves the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.